PostItemBinding exposes its click listeners (like, item, share, avatar, comment, reply) only as raw public fields. Callers and sibling binding classes follow a getter convention. Add read access to each listener in that style so code can query the currently bound handler consistently.

Right now PostItemBinding declares six public View.OnClickListener fields: mOnLikeClick, mOnItemClick, mOnShareClick, mOnAvatarClick, mOnCommentClick and mOnReplyClick. Nothing reads them through an accessor. DorbelioSectionBinding is being moved to protected m-prefixed fields, each with a public getter, so PostItemBinding stands out as the only one without getters. I'll add a plain getter next to each field that returns it unchanged. When nothing has been bound yet, the getter returns null.

I'm leaving the fields public rather than making them protected as in DorbelioSectionBinding. Other code may still read or assign them directly, and I'd need to check every use first. PostItemBindingImpl's setters probably write these fields, so they keep working either way. A test should check that after each typed setter runs, the matching getter returns the same listener instance.